The album search tab hosts a child fragment called SearchAlbumFragment2. The name says nothing about what it does. It is the preview pane that SearchAlbumFragment adds into its container under the tag "FRAG_SEARCH_ALBUM_PREVIEW". Anyone reading the search code has to open the class to find out what the "2" means, and the name looks like a leftover copy of SearchAlbumFragment. The class should have a name that states its role as the album search preview. Behaviour, tags and back-stack handling should stay exactly as they are.

SearchAlbumFragment adds the preview child in a lifecycle method, guarded by a tag lookup so repeated runs do not add a second one. In refreshPreview, clearing and search it looks the child up again by "FRAG_SEARCH_ALBUM_PREVIEW", checks it with instanceof SearchAlbumFragment2, then casts it to call refreshAdContainer, clearResults or search(query). SearchAlbumDetailFragment's back-key handler calls the static SearchAlbumFragment2.markForReload() after popping the detail back stack. The only problem is the name. "Fragment2" hides that this is the preview pane and reads like a duplicate of the parent.

I am renaming the class to SearchAlbumPreviewFragment, which matches the tag string already in use. The class file moves with it, its no-arg constructor is renamed, and its newInstance factory now returns the new class. Every reference then follows: the newInstance call at add time, the three instanceof checks and casts, and the markForReload call in the detail fragment. I keep the tag string "FRAG_SEARCH_ALBUM_PREVIEW" unchanged. Fragments restored from saved state are found by tag, so changing the tag could leave an orphaned preview or add a duplicate after a configuration change. The static reloadPending field and the ad handling stay untouched.

Anything that names the old class outside Java source still needs a look. That includes layout XML, proguard rules and string lookups of the class name. A rename keeps compiling only if every Java reference is caught, and the compiler will flag the rest. A test should confirm three things. The search tab adds exactly one preview under the tag across recreation. search, clear and refresh reach the preview. Pressing back from the album detail still marks the preview for reload.